The menu classes name their parameters with a "param" prefix plus the type (paramMenuItemHolder, paramView, paramMenuPopupWindow). This makes constructors and callbacks harder to read than they need to be. Give parameters plain names that match the fields they fill, and keep the behaviour exactly as it is.

In MenuItemClickHandler the constructor takes paramMenuItemHolder and paramOnMenuItemSelectedListener and stores them in item and listener. onClick(View paramView) calls listener.onItemSelected when a listener is set, then dismisses item.menu. The names carry no meaning beyond their type, so I am renaming them to item, listener and view. The fields are always written through "this.", so reusing the field names as parameter names is clear even though each parameter shadows its field. The order stays the same: the listener runs first and the menu is dismissed afterwards, and the existing comment that depends on this remains true.

MenuItemHolder has the same pattern: its constructor parameter becomes menu. Other menu classes probably need the same renaming, and I still need to check them. Parameter names are not part of any call signature, so callers do not change. A test only needs to confirm that onClick passes the same view to the listener, that a null listener is skipped, and that dismiss is still called after the listener returns.